The interval class `i` describes a piece of a line: its coordinate range, the location of the line it lies on, and whether it is vertical. Today these accessors have opaque single-character names, and many of them are reused on unrelated types. Routing, penalty and bundling code that reads them is very hard to follow or review: it is easy to confuse "is vertical" with some unrelated `Ć()` on a direction or edge. The three accessors should have descriptive names everywhere they are used. Routing behaviour must stay exactly the same.

The interval class `i` exposes three accessors with meaningless names. `ċ()` returns the `o` range, `Ą()` returns the line location, and `Ć()` returns the vertical flag. In this class `q`, the path-cost checks use all three: the port-type 1, 2 and 3 penalties, the "too short" test, and the routine that clips a target range against `leftRange` or `rightRange`. For example, they pick the left or right widened range on `range.Ć()`, test containment of `range.Ą()`, and compare `range.ċ()` against a range within `EPSILON`. Nothing here is wrong in behaviour, but reading it means remembering which glyph means what on which type.

The real hazard is that the same glyphs mean different things on other types. `e` has its own `Ą()`, `ć()`, `Ć()` and `Ĉ()`, used here to build an `o` from a target or source edge. `o` has `ā`, `Ă` and `Ą`. The direction type in the bundling code has `Ć()` too. So `targetEdge.Ć()` and `range.Ć()` look alike but are unrelated. I'll give the interval accessors descriptive names: `getRange()`, `getLocation()` and `isVertical()`. The other types keep their current methods.

I could add the new names as aliases and leave the old ones in place, or rename only inside `q`. Aliases would leave two spellings in circulation and keep the confusion alive. A partial rename would break every other caller at compile time anyway. A full in-place rename on `i` is cleaner, because the compiler flags every remaining use. I'll apply it across `PortPenaltyStage`, `EdgeBundles`, `DistancePenalty`, `TA` and the other callers. Each site has to be checked by receiver type, not by text. In `q`, the receivers to change are `range`, `path.getEnterInterval()`, `target`, `prevRange` and `projRange`. `targetEdge`, `sourceEdge` and `sourcePort.Ē()` must stay as they are. In the bundling code, `bundleDir.Ć()` must stay, while `nextSeg2` and `currentSeg` change.

Edge cases are about mechanical mistakes, not logic. Constructor calls like `new i(test.ā(), test.Ą(), target.getLocation(), target.isVertical())` mix an `o` accessor with interval accessors. Only the last two arguments belong to `i`. Negations and ternaries must keep their exact polarity: `left = !target.isVertical()`, and `prevRange.isVertical() == left`. The other `i` accessors, such as `Ă()`, `ĉ()` and `Ĉ()`, are out of scope and stay as they are. The comment above the port-type 1 check still refers to `range.Ą()` and `range.Ć()`. It will read inconsistently after the rename, so it probably deserves a look.

Several conditions in `q` depend on the vertical flag choosing a side. Port type 1 uses left when vertical. Port type 2 uses right when vertical. The clipping routine derives `left` from the negated flag. Because of this, a swapped receiver or a dropped `!` would silently change routing rather than fail to compile. I'll compare each rewritten expression against the old one before moving on.

For testing, nothing new in behaviour should appear. The project must compile with no remaining calls to the old interval names. The existing routing and penalty tests should produce identical costs and paths. The most valuable check is a routing scenario that exercises all three port types, with both vertical and horizontal enter intervals, so that any flipped side selection shows up as a changed route.